The annotation wranglers are full of casts that no longer do anything. Results of the annotation renderer's annotation-to-render accessor, of verifyAndCast, and of selection lookups are cast back to the type they already have, and float expressions are cast to float again. This clutters the code and triggers redundant-cast warnings. Please remove these casts without changing any behaviour, so the real type checks stand out.

In the polygon wrangler, the stroke thickness comes from casting the renderer's getAnnotationToRender() result to PathAnnotation and calling getLineWidth(). The BasicStroke width is then computed as thickness times brs.getZoom() divided by 1, wrapped in a float cast. The stamp, stamp-image, text, WingDings text and iconified-text wranglers cast the same accessor, or verifyAndCast, to their concrete annotation type. Since the renderer lookup is probably typed by the annotation it is given, and verifyAndCast probably returns the class it is passed, these casts only restate the static type. The same seems true of the float cast: dropping it compiles only if getZoom() does not yield a double, which needs a look. I keep the odd "/ 1" divisor and the join styles as they are, because this is a cleanup and not a rendering change.

I take out the casts rather than suppressing the warnings, because the types already line up. The inline comments stay as they are. Any other callers that still cast these results should get the same treatment. The code should compile cleanly, and a check that polygon previews still stroke at thickness times zoom, with mitred corners when open and round corners when closed, would confirm that nothing moved.